In the Stove config converter, the parsed init response sits in a local named `initInfo`, though it holds the whole `StoveInitResp` and not just the config info nested inside it. The name should say what the object is, so that readers stop mixing it up with `configInfo`. The converter's behaviour must not change.

In `IMStvConfigCnv`, the converter calls `preConvert`, then builds a `StoveInitResp` from the JSON and stores it as `initInfo`. It treats `STOVE_SUCCESS` or `ALREADY_INITIALIZED` as success, setting `imsdkRetCode` and `retCode`. It copies `gameIp` and `gamePort` from `configInfo` only when that field is non-null. The trouble is that `initInfo.configInfo` reads as if an "info" holds another "info", which hides which object is the response and which is the config. I am renaming the local to `initResp` so it matches its type. The same kind of naming cleanup is going into the friend, subject and manager classes.

This is a pure rename of one local, so every use must change together: the null check, both return-code comparisons and the `configInfo` accesses. The null check on a freshly constructed object can never fail, but I leave it alone, because removing it is a separate decision. No test should change. The existing converter tests should probably still pass: success codes map to `SUCCESS`, and ip and port keep their previous values when `configInfo` is missing.